The conversation list adapter still logs through the old `Logger` class in `com.netease.huatian.common.log`. Other screens such as the visitor lists, the happy-event page and the JavaScript bridge are being moved to the logging entry point `L` in the same package, and some also move from `AppUtils` to `Utils`. This adapter needs to follow so that the codebase uses one logging API and does not keep depending on `Logger`. Log tags, messages and levels must stay exactly as they are. Adapter behaviour must not change.

The adapter logs in a few places. The paper-replacement check calls `Logger.info("test", ...)` when a pattern matches. `bindView` calls `Logger.info("conv", ...)` with the cursor position. `setViewText` calls `Logger.debug(TAG, ...)` for the text, the version and the unlock flag. None of these calls affects control flow. The only problem is the dependency on `Logger`, which the project-wide move to `L` is replacing in the other files.

The fix is to switch the import to `com.netease.huatian.common.log.L` and change each call site to the same method on `L`: `info` stays `info` and `debug` stays `debug`, with the tag and message arguments unchanged. I could keep `Logger` as a thin alias, but the sibling files import `L` directly, so that would only delay the cleanup and leave two names for one thing. I am not touching this file's `ContentUtils` and `TextHelper` imports. I still need to check whether the file refers to `AppUtils` anywhere outside the lines I'm editing. If it does, it needs the same change to `Utils` that the fragments are getting. I also need to confirm that `L` exposes `info(String, String)` and `debug(String, String)` with the same meaning.

After the edit, the only real risk is a leftover reference to `Logger`, which would fail to compile or silently keep the old dependency. I'll search the file for `Logger`. No behaviour test is needed beyond a build. A quick check that the conversation list still binds rows and still shows the replacement or unlocked text would confirm the method names map one to one.